The clickable box content in ClickableBoxContent still builds its layout node through the old layout and node-operation helpers: BoxLayout, Alignment.TopStart, composer.materialize and the UiNodeOps setters. Related composables are being moved onto the newer helper set, so this file now mixes two vocabularies for the same job. It should follow the same conventions as its neighbours. How the node is created, updated and composed must not change.

Right now the body gets its measure rule from BoxLayout.measurePolicy(Alignment.TopStart, true) and materializes the semantics modifier through composer.materialize. It creates or reuses the node with UiNodeOps.Constructor, then writes the measure policy, resolved locals, composite key hash and modifier through the UiNodeOps setters. The nearby column and search composables are moving to a different set of helper entry points, and this file still points at the old ones. I am switching each call to its counterpart. The measure rule comes from BoxRules.measureRule with Alignments.origin, keeping the true flag. Materialization goes through ModifierMaterializer.materialize(composer, …). The factory and the four setters come from NodeSetters.

The control flow stays exactly as it is. startNode comes first, then createNode only when inserting and reuseNode otherwise. The setters run in the same order. The key hash is still written only when inserting or when the remembered value differs. Content is still emitted after all setters, so children land inside the configured box. I am not restructuring into a shared helper, because the sibling files inline the same sequence.

I still need to check that Alignments.origin really means the same top-start corner as before. If it doesn't, child placement shifts. A test should pin the child's placement at top-start and confirm that recomposition with an unchanged key hash does not rewrite it.